UserInfoPresenter subscribes to the live home anchor info when it binds, but it never unsubscribes. Because the subscription is tied to the activity's lifecycle, a presenter that has been unbound can keep receiving updates. Each rebind also piles on another subscription. The subscription should be released when the presenter unbinds.

Right now onBind gets the LiveHomeViewModel through ViewModelProviders.of on the activity and calls anchorInfo.observe with an anonymous Observer, using the activity as the LifecycleOwner. onUnbind does nothing. LiveData only drops the observer when the activity is destroyed, so an unbind and rebind inside the same activity leaves the old observer attached. That observer keeps a reference to the stale presenter and still writes into its avatarView, kwaiIdView and nicknameView. Each bind adds one more observer.

I'll store the view model and the observer in fields and call removeObserver in onUnbind. Observing with the presenter as the owner isn't possible, because BasePresenter probably doesn't implement LifecycleOwner. observeForever would have the same leak. One edge case: if onUnbind can run without an earlier onBind, both fields are null, so I need to check that this ordering can't happen. A test should bind, unbind, post a new anchorInfo value, and confirm the unbound presenter's views stay unchanged. It should also confirm that a rebind leaves exactly one active observer.